The all-apps background drawable gets its images and size from resources with one-letter names: drawables p, q, r, s and t, and dimens a and b. These names say nothing about what they hold, so it is easy to confuse the main image with the decor pieces, or the width with the height. Resources used by this drawable should have descriptive names, and the drawable should render exactly as it does now.

AllAppsBgDrawable's constructor builds one main TransformedImageDrawable and four decor ones, each placed by fixed fractions with CENTER_HORIZONTAL gravity. It then reads its width and height from dimens. The references use meaningless ids: R.drawable.p for the main image, q through t for the decor images, R.dimen.b for the width and R.dimen.a for the height. Nobody can tell from the code which asset is which. The same kind of naming probably shows up in other launcher classes too, such as the ruler and the container views, so I want to rename them all consistently, not patch in comments.

I will rename the ids to all_apps_bg_main, all_apps_bg_decor_1 through _4, all_apps_bg_width and all_apps_bg_height. I will keep each id in its current position so the placement fractions stay paired with the same images. The order matters here. The width was b and the height was a, so swapping them by mistake would stretch the background. The resource files themselves, meaning the drawable files and the dimens entries, have to be renamed to match, and any other code that references the old ids needs a look. Behaviour must not change, so a test or a visual check should confirm that the drawable's intrinsic size and the image placement are unchanged.